Rounded-corner shapes across the UI come from several differently named local helpers, such as ShapeFactory.roundedCornerShape, Shapes.rounded and CornerShapes.rounded. That makes the code hard to follow and to keep consistent. Every rounded shape should come from the standard Compose rounded-corner factory, with the same radii as today.

In the slot lambda, the 28-radius surface shape comes from ShapeFactory.roundedCornerShape(28.0f). Sibling composables do the same job through other helpers with unclear names: Shapes.rounded, CornerShapes.rounded, vs1.a, and Shapes.CIRCLE for circles. Each helper has its own name, so a reader cannot tell at a glance that they all build the same Compose rounded-corner shape. They probably also keep indirection alive that nothing else needs. I'll call RoundedCornerShapeKt.RoundedCornerShape directly with the same radius. It already returns a RoundedCornerShape, so the declared type of the local stays correct.

I'm not routing everything through one of the existing helpers instead. The standard factory is the canonical entry point, and the others differ from file to file. The same swap applies in the other screens at their own radii (22, 18, 16, 14, 20, 28), and CircleShape replaces the circle constant. The radius values must stay exactly as they are. Once no callers remain, I still need to check whether the old helpers can be deleted. A test or screenshot check should confirm that this surface still draws at 28 radius with 0.96 alpha.